The UDP socket plugin, MYSocketUdp, has accumulated small bits of noise that make it harder to read and review. There is a stray double semicolon on the receive buffer field. Two status queries are called and their results thrown away. A toString is called on something that is already a String. In socketUdpSendData, the resolved destination is named local, which reads as if it were the local address. The plugin should behave exactly as it does now, but the code should say what it means, in line with the same tidy-up going on across the other plugins.

Right now the constructor opens dataSocket on mDstPort and builds dataRecvPacket over the 1000-byte recvData buffer. It then calls dataSocket.isConnected() and dataSocket.isClosed() and drops both return values. Neither call changes socket state, so they do nothing and can go. The receive loop logs getAddress().getHostAddress().toString(). getHostAddress already returns a String, so the toString is redundant. The field declaration for recvData ends in ";;", which is harmless but sloppy.

In socketUdpSendData, the result of InetAddress.getByName(mDstName) is stored in a variable called local. That is misleading, because it is the remote destination, so I'll call it address. The catch parameter e1 only made sense if another e was in scope, and none is, so it becomes e. datab becomes bytes. I'm only renaming here and not restructuring. The host is still resolved on every send, an UnknownHostException still prints and returns early, and the packet is still built from the full byte array and sent to mDstPort through dataSocket. I'm deliberately not caching the resolved address or changing the error handling, because that would alter behaviour, and this pass is meant to be purely cosmetic. It matches the parallel cleanups in MYFile, MYCryptor, MYData and MYSqlDB.

Nothing outside this file refers to these locals, so nothing else has to change. A test only needs to pin down that behaviour is preserved. Sending to a local listener should deliver the same bytes. Receiving should still invoke the callback with a MYData of exactly the packet's length. An unresolvable host should still return without sending.